The birthday picker dialog, like several sibling dialogs, is written against types and methods with unclear single-letter names, such as `q_2.m`, `p.u.b.o()` and `p.b.c.f.a` with `.b(...)` and `.a()`. That makes it hard to read and maintain. It should use the real stream library and AppCompat AlertDialog builder APIs by their actual names, with the same behavior.

Today the day array is built by calling `q_2.m(1, days+1)`, collecting the result to a list and converting it with `toArray(new Integer[0])`. The dialog is built through a `p.b.c.f.a` object: `b(view)` attaches the inflated layout and `a()` produces the `Dialog`. Usage suggests these are a range stream, a list collector and AlertDialog.Builder's `setView`/`create`, but the names hide that. I'll rewrite them as `Stream.range`, `Collectors.toList()`, `AlertDialog.Builder`, `setView` and `create`, so the code says what it does.

I'll use fully qualified names in place rather than imports, so the import block stays as it is. `Stream.range` excludes its end value, so the array still ends at `days`. I should confirm the old range call had the same exclusive bound; otherwise every month gains or loses a day. The same rewrite is needed in ExpirationPickerDialog, `DatePickerFragment.getMonthNames`, OverrideSettingDialog, CvvVerificationDialog and CheckItemsAdapter. A test should check that the day array runs from 1 to `days` for 30-day, 31-day and February cases, and that `onCreateDialog` returns a dialog showing the inflated view.